The error-label generation wizard does not compile against the current generator plug-in. The folder page cannot obtain its available folders through the generic implementor field. The references result is still declared as a map of strings, but the links service now reports a state per reference. The wizard should build again and hand callers the reference states with their real type.

Today addPages in LibErrGenerateWizard builds the LibErrFoldersPage from _generateImplementor.getAvailableFolders(). The declared type of that field probably no longer exposes getAvailableFolders; the concrete LibErrGeneration from the liberr plugin package does. The least intrusive fix is to cast the field to LibErrGeneration at that one call and leave the field's declared type alone. That means importing LibErrGeneration. The cast holds only if the implementor handed to this wizard really is a LibErrGeneration, and the construction site still needs a look to confirm it. CopyBookGenerateWizard has the same problem and gets the same cast to CopyBookGeneration.

The second break is in getreferencesResult. PacbaseLinksEntitiesService.getReferencesResult now returns values of type PacbaseLinksEntitiesService.States, so the signature must become Map<String, PacbaseLinksEntitiesService.States>, with the import added. I keep the odd lowercase method name so existing callers still resolve. Those callers may compare the values with strings and need checking. The method still reads libGener, which is valid only after performFinish has built one, so it can fail if called earlier. A test should run a LibelGeneration with a links service that records no references and check the generated error-label output.